The test classes each carry their own "tick until a condition holds" helper. CombatTest's returns the tick count and TransportTest's returns nothing, so waiting in tests behaves slightly differently from one file to the next. I want one shared way to wait for a condition with a tick limit that every test can use. It should report how many ticks the wait took.

Right now CombatTest defines a static `until(BooleanSupplier, int)`. It calls `Host.tick(1)` in a loop, fails through `assertTrue(n < max, ...)`, and returns n once the condition holds. TransportTest has a void variant with the same loop shape. The copies already differ in what they return, and every new test class would probably add another. The natural home is `Play`, which already holds the shared test driving (`start`, `run`, `at`). So I'm putting a single `until` there that keeps CombatTest's semantics: check first, return the count, fail once n reaches max, and otherwise tick. That means an already-true condition returns 0 without ticking.

In `Play` I'm not relying on JUnit's assertions. I throw an `AssertionError` with the same "not within N ticks" message, so it still fails the test. The bound stays the same: at most max ticks, and the condition is checked max+1 times. The callers then change. CombatTest and TransportTest call `Play.until` and drop their local copies along with the now-unused `BooleanSupplier` import, and CombatTest also drops its `Host` import. CombatTest's check that hits land every 24 ticks, give or take one, depends on the returned count staying exact, so that behaviour has to stay the same.